The reader's decoding methods all hold their result in a local called `obj`. The name says nothing about what it holds, and it means something different in each method. In `readValue` it is the decoded value. In the map and array readers it is just the finished collection returned at the end. Reviewing the many tag branches in `readValue` is harder than it needs to be as a result. I'd like these locals to have names that say what they hold. This is a readability cleanup only: decoding behaviour, return values and error messages must stay exactly as they are.

`readValue` declares `Object obj = null`, checks `hasMore()`, and then dispatches on the tag category. The categories are INTEGER, FLOAT, BOOLEAN, RAW, ARRAY, MAP and DATE, and the branches assign `obj` before the method returns it. The map and array readers each declare an uninitialised `Object obj`, fill a collection (`objArray` for the map, `objList` turned into an `Object[]` for the array), assign it to `obj`, and return `obj`. So the same name serves two jobs. In one method it is the decoded value and its null default. In the other two it is a temporary for the return.

`readValue` is where `obj` appears most often. It is assigned in every integer sub-case (fixints, 0xcc through 0xd3), in both float cases, in the boolean pair, for raw bytes, for arrays and maps, and for dates. A reader scanning those branches has to keep reminding themselves that `obj` is the method's result. I want to rename it to `value`. That matches the method name and the Javadoc-style intent: the value read from the stream. In the map and array readers the local is only ever the returned collection, so `result` fits better there. It also keeps the two helpers from sharing a name with `readValue`'s local, which they call recursively.

An alternative would be to drop the locals in the collection readers and return `objArray` directly. I am not doing that here. I want this to be a mechanical rename with no structural edits, so that review is trivial and nobody has to reason about whether control flow moved. The same goes for `readValue`: I keep the single-exit shape with the null default rather than switching to early returns. The BOOLEAN branch relies on that default when the tag is neither 0xc2 nor 0xc3. The paths that go straight to `default` also rely on it; the DATE case assigns a `Date` and then falls through to `default`, ending at the same final return.

Edge cases are really about making sure nothing shifts. Every assignment keeps its exact right-hand side. That includes the casts and widening in the unsigned cases: adding 256 for a negative 0xcc byte, 65536 for 0xcd, and 4294967296L for 0xce. The boxed types of the results therefore do not change. The empty-raw case still yields `new byte[0]`. The `IOException` messages ("Invalid byte: ", "Invalid Float: ", "Invalid raw count: ", "Invalid Map count: ", "Invalid Array count: ") are left untouched. I also need to check that no other local or field in these methods is already called `value` or `result`, which would cause shadowing or a compile error. Within the method bodies I'm touching, only `tempValue` and `tempKey` are nearby, so there is no clash.

Nothing outside this class should need to change. These are method-local names, so callers and the `MsgPackDecoder` that consumes raw bytes are unaffected. Since they are all private locals, a project-wide search for `obj` should turn up nothing else that depends on them.

For tests, the rename needs no new behaviour pinned down, but the existing suite should still pass unchanged. If coverage is thin, it's worth having round-trip checks that pin the current outputs. A fixint such as 0xE0 should read as -32. A uint16 of 0xFFFF should come back as Integer 65535. A uint32 of 0xFFFFFFFF should come back as Long 4294967295. The checks should also cover the boolean tags, an empty raw giving a zero-length byte array, and small nested maps and arrays. Such tests would catch any accidental edit made while renaming.